The scene editor cannot tell whether a map service with a valid key is available for picking places, or whether geofence (location) conditions should be offered. It should hide these options when there is no map service or when the `scene_geofence` pack setting turns them off.

ConfigUtil already answers a few feature questions. Most of them read a PackConfig boolean with a default. For example, isConfigEnabled reads "scene_location_condition" with a default of true, and isIotScanPreview reads "iot_scan_preview" with a default of false. Nothing answers the two questions the editor needs here. I want one check for each, kept next to the existing ones, so callers don't reach into the map module or PackConfig directly.

The two checks have different sources. Whether a map is available depends on the map service and its key at runtime, not on packaging, so I will delegate it to ThingMapUtils.isMapServiceAvailable() instead of adding another config flag. Geofence support is a packaging choice, so it reads "scene_geofence" and defaults to true, like the location condition flag. Callers probably need both checks before they offer a map-based condition, and that wiring still needs a look elsewhere.

Tests should pin down three things:
- The geofence check returns true when the key is unset.
- It returns false when the key is set to false.
- The map check returns exactly what ThingMapUtils reports.